The M7 pay manager has three problems. First, a magnetic-card swipe through the first card callback reports the card to the app (code 8) straight away, before the reader has produced a MAC, so the transaction goes out without one. It should wait for the MAC, as the other card path already does. Second, several log lines print full card details, the card number and the raw MAC input; these should log only non-sensitive markers or lengths. Third, destroy() should close the device it was called for, even if the manager's reader reference changes afterwards.

The two card callbacks on the reader listener behave differently today. The one that receives aExpandfield builds cardInfo, logs a random number, then sets newTransMacFlag to "yes", fires callback(8, cardInfo) and logs 刷卡成功. So the app gets the card before any MAC exists. The other callback, which works with yszdh and tdk, builds a MAC source with DeviceUtil.forYsMacString and reports code 8 only after the reader returns the MAC through the single-argument onReceiveMacDataEnc. The comment that each card read replaces the map, so the MAC callbacks add to the newest card, shows that the MAC-first flow is the intended design. The first callback simply skips it.

My fix is for the first callback to end by calling requestMacDataEnc(RandomNumber, transMacSource, intTimeOut) instead of reporting. requestMacDataEnc already MD5-hashes the data and sends it as bytes, so the reader's reply should reach the MAC callback, which fills in cardInfo and reports code 8. I still need to confirm three things in the rest of the file. That transMacSource and intTimeOut are properly built earlier in that method. That the onReceiveMacDataEnc overload reached from requestMacDataEnc really calls callback(8, ...) with the MAC added. And whether anything downstream relies on newTransMacFlag, which this path no longer sets. If it does, the MAC callback has to set it. I would rather reuse the existing request than write a second reporting path, so both card types end up in the same place. I also fix the wording of the comment in the second callback: it now says "Like the other card callback" instead of "Unlike".

On logging, both onReceiveCardInfo methods print a StringBuffer holding expiry date, holder name, and, in the second, TDK and voucher data. onReceiveCardCode logs the card number. requestMacDataEnc and requestYSMacDataEnc log the MAC input before and after conversion, and that input contains the card number, tracks and PIN block. None of this belongs in a log. I keep the log calls, since they help follow the flow, but limit them to the format ID and terminal number, a plain marker in onReceiveCardCode, and lengths for the MAC data. The StringBuffers are still built, but I no longer print them. I can leave dropping them for later.

destroy() starts a thread that calls requestPos.requestCloseDevice(). That reads the field whenever the thread happens to run. If the field is reassigned or cleared in the meantime, for example by a new init, the thread closes the wrong reader or throws, and the app gets callback(10, ...). Copying the field into a final local before starting the thread ties the close to the instance that was current when destroy was called. Making the field volatile or adding locks would not solve that, because the problem is which object gets closed, not whether its value is visible to the thread.

Edge cases: if the MAC request fails or times out on the first path, the app now gets no code 8 at all. The error and timeout callbacks need a look to make sure a failure is still reported. requestMacDataEnc now calls strMacData.length() in its log, so a null MAC source would throw there. Before, it would have thrown one line later in the MD5 step, so behaviour hardly changes. The YS path still calls the reader on the callback thread, and I leave that as it is.

A test should drive the first callback with a stub reader and check three things: no code 8 before the MAC arrives, exactly one code 8 afterwards with the MAC in the map, and no card number or track text in the captured log output. A second test should swap requestPos right after destroy() and check that the original stub received requestCloseDevice.